With no network, the partner recommendation list stays stuck. Pull-to-refresh never stops spinning, and load-more leaves its footer up and loses a page. Also, after a refresh that returns no data, the old rows can stay on screen. The list should settle correctly in both cases.

Right now getProReclist toasts "当前无网络连接" and returns at once when activity.isNetworkAvailable() is false. The doc comment says outright that this skips onComplete, so listViewComponent's refresh or load state is never cleared. For a load-more call, currentPage has probably already been advanced by the caller, and the footer is showing. I'll call listViewComponent.onComplete() on that early return. When isClean is false I'll also remove the footer and decrement currentPage, so the next attempt asks for the same page again. For a clean refresh there is no footer or page offset to undo.

In the success path with isClean, list.clear() empties the list, but when the entity is null or empty nothing tells the adapter, so stale rows can remain. Calling adapter.setList(list) right after clearing fixes that, whatever the response holds. Tests should cover offline refresh ending the spinner, offline load-more restoring currentPage and the footer, and an empty clean response leaving the list blank.